Selecting a child currently sends the stored session token as the first argument of the student-data request, where the request expects the change-child address. Because of this, choosing a child does not reach the right endpoint. Selecting a child should post to the stored change-child address.

In selectSon, when the network is connected, I call sonApi.fetchStudentData on the IO dispatcher, passing preferences.getUserToken() and the son value. A successful response body becomes Either.Right. The first argument of fetchStudentData is meant to be the change-child address, not the token, so the wrong value is going out. The fix is to pass preferences.getChangeSonUrl() there instead. I still need to confirm that SecureStorage provides that getter and how fetchStudentData's first parameter is annotated. The session cookie is probably attached elsewhere, likely by an interceptor, so dropping the token from this call should not lose it, but I need to check that.

I read the address inside the call, not once at construction, so an address updated in storage takes effect on the next request, same as the token did before. The KDoc and the inline comment need updating to describe the address. If no address is stored yet, the request will probably fail and land in the existing error path. A test should mock the storage and check that fetchStudentData receives the stored change-child address and the son. It should also check that changing the stored value between two calls changes the argument on the second call.